In the launched-applications list, a recycled row whose entry's logo bytes don't decode keeps showing the previous entry's logo. Tapping it still opens the previous entry's link. A row should never show or act on data from an entry it no longer represents. When the logo fails to decode, the image should be blank and a tap should open that row's own link.

Right now getView in LauchedApplicationListAdapter decodes the logo bytes with BitmapFactory.decodeStream on every bind. It touches the holder's image view only when both the view and the bitmap are non-null. A failed decode therefore skips both setImageBitmap and setOnClickListener. On a fresh row that leaves the view empty and without a listener, which is what the current test checks. On a recycled convertView, though, the view keeps the earlier entry's bitmap and the click listener tied to that entry's URL. That is the bug. The cleanest fix is to drop the bitmap != null condition and always set the bitmap, null included, plus a listener for the current position. I prefer this over a separate branch that clears the drawable and the listener, because one unconditional path leaves nothing stale behind. The comment next to the decode also needs rewording to say the view is cleared.

The test should feed the adapter a real decodable logo from the assets (otherAppLogo.png) as entry 0 and undecodable bytes as entry 1. It should bind position 1 into the row returned for position 0. In Robolectric, setImageBitmap(null) seems to leave a BitmapDrawable whose bitmap is null, so the test should assert that null bitmap. Clicking the image should then start an activity whose data is the second entry's URL.